The playing-track equalizer indicator is driven through inconsistent calls: some list screens use start/stop, while others use animateBars/stopBars. The indicator should start and stop its bars the same way on every list, with one consistent way to control it. That keeps the animation predictable and easy to maintain.

In this adapter's binding code, a row whose trackId matches currentTrackId while the service reports isPlayingNow() shows eqView and starts the equalizer. It also hides the drag handle. Every other row, and any row in selection mode, stops the equalizer and hides it. The problem is that callers across the app drive the same indicator through different method names. This adapter, the queue fragment and bindItem call start/stop. EqualizerUpdateRunnable and PlaylistAdapter call animateBars. I'm replacing the indicator with one view that exposes startAnimating and stopAnimating, so each caller has to switch to those names.

Here I only rename the calls. The visibility logic stays the same in both the playing branch and the checked branch. startAnimating returns early if an animator already exists, so repeated binds of a recycled row don't stack animators. Detaching from the window stops the animation. PlaylistAdapter still calls stopBars, which still needs a look. A test should confirm that rebinding the playing row twice leaves only one animation running, and that a non-playing row ends up stopped.